Several probe methods in ConstantsProbeF pass a constant through one or more needless local copies before using it in a bitwise AND. The aliases add noise and make the constant-folding intent harder to read. Each AND should use the original variable directly, and the printed output must stay the same.

Three methods in ConstantsProbeF build a value and then copy it through throwaway locals before ANDing. In the first, f holds ~0 and is copied into e and then d, and g is computed as c & d. In the other two, e holds a literal (4 in one, 5 in the other) and is copied into d before f = c & d. The copies carry nothing: the comments above each block explain the result in terms of the constant itself, so the alias chain only obscures which value reaches the AND.

I will drop the intermediate locals and use the original variable in each AND: c & f in the first method, c & e in the other two. I am not inlining the literals, because keeping f and e leaves the existing comments accurate and keeps the constant visibly named. The results stay unused, and the println strings stay untouched. A test should pin down that each method still prints its exact string, and that the file still compiles with no leftover unused aliases.